Each tile in the studio's shape picker previews the whole logo, title text included, so the small tiles end up cramped and hard to tell apart. The tiles should show only the mark (symbol in the draft's colours) on each shape, with no text.

Today each tile in buildShapeEditorPanel calls LogoCanvasKt.LogoVectorCanvas with a copy of the draft. The copy has bgType set to transparent and shapeType set to the tile's key. Every argument after the modifier is left to its default through the mask 124. That means the compact, symbol-only flag stays off, so the canvas probably lays out the title as it would for the full logo. I could blank the text in the copied draft instead. But that may still reserve text space or change how the symbol is sized. The canvas's own compact mode is the cleaner switch. So I pass true in that slot and clear its bit from the default mask, which gives 108. The two trailing flags keep their defaults, including animate, which has no clear counterpart here. I also update the comment above the call to match.

A test should compose the private panel on its own, draw the window into a recording canvas, and check two things. There should be at least seven drawn paths, one mark per tile. No text should be drawn at all.